The base activity interactor promises Boolean streams for the external-number-calls flag, emergency calling, call-through and network state, but it passes through whatever the features and network repositories emit. That is feature objects, raw statuses or change events rather than true/false. Screens reading these flags should get a plain enabled/available Boolean so they can show or hide calling options and react to connectivity reliably.

Today `observeCallsToExternalNumbers` and `observeEmergencyCalling` take `featuresRepository.getFeature(...)` and only convert it with `toObservable()`. Whatever that source emits, apparently a `Feature` and not a Boolean, goes straight out under a declared `ObservableDefer<Boolean>`. `isCallThroughEnabled` does the same with `fetchFeatureStatus(...)` and `toSingleDeferred()`. `observeNetworkState` has no declared type and simply re-exposes `networkRepository.observeNetworkChanges()`, so callers get change events instead of availability. The element types coming out of the repositories seem loosely typed, and that is why nothing stopped this from compiling. So I map on the RxJava 1 side before converting. Each feature becomes `(it as Feature).isEnabled`, and the call-through status is cast `as Boolean`. I keep the existing conversion helpers and don't retype the repositories, because that would ripple into other callers that still need a look.

For network state I declare `Observable<Boolean>` explicitly. On each change I ask `networkRepository.isNetworkAvailable()` rather than interpreting the event payload. That reads availability at the moment of emission, and consecutive identical values can come through. The casts throw if a repository ever emits something else, which is acceptable as a loud failure. Tests should check that an enabled and a disabled feature come out as true and false, that call-through passes its Boolean through, and that a network change emits the repository's current availability.